When a theme is downloaded from the central page, the page does not learn that the package finished committing. The new theme only becomes selectable after a restart. The page should be told as soon as a download commits, so the user can pick the theme right away.

Right now `natureThemeDownloads` is a lazy `RemoteThemeRuntime.create(this, NatureThemeAcceptFilter(this))` and nothing reacts when a package commits. The home page renders its theme list with a `ready` flag that is only true for the active package. A download started from the page therefore leaves that entry unready until the page is rebuilt. I want to hook the runtime's `onCommitted` callback inside the lazy initializer with `also`, so every runtime instance carries it no matter who touches it first. Wiring it from the bridge's download call instead would miss commits that start elsewhere.

The commit probably arrives on a worker thread, so I post to `mainHandler` before touching `web`. I also skip the call when `hostDisposed` is set, because the activity may be gone by then. The id goes through `JSONObject.quote`, so it cannot break the script. The call is guarded with `window.tqCentralThemeInstalled&&`, so a page without the handler does not throw. The page-side handler in the home asset still needs adding. The test should start a download through the `AndroidPlayer` bridge and idle the main looper. It should then assert that the last evaluated JavaScript contains `tqCentralThemeInstalled("<id>")`.